The HTTP callbacks import HttpCallback, HttpRequestContext and PrefsHelper from several different common packages, and they show toasts through an unclear short method name, ToastUtils.c. They should all use one shared common library and a readable toast call, so the code builds against a single base and is easier to follow.

SerialCallback pulls HttpCallback, HttpRequestContext and PrefsHelper from common.core.net and common.core.util. Its sibling callbacks use common.http, app.common.lib or app.common.core.net for the same classes. Every one of them calls ToastUtils.c for its error toast, and in SerialCallback that toast says "设备号不可用" when the status blocks writing. I want all of them on the single app.base.common package tree, with ToastUtils.showShort as the clearly named call. Repointing each import is better than keeping shims or aliases in the old packages, because shims would keep the split alive.

In this file the change is only the three imports and the one toast call. The logic and the message text stay the same. Other callbacks need the same treatment. FileDownloadCallback also moves to okhttp3.ResponseBody and renames its overrides to onSuccess and onError, so I need to confirm SerialCallback's overrides match the method names that app.base.common.http.HttpCallback declares. A compile of the whole module is the real test. It should show no leftover old package references. A simple check could also assert that a blocked status still shows the same toast text.